Region detection in the region manager still reads the server host from the login's server info. That no longer reflects the host the session is actually using. Region matching should follow the login's active configuration, so the region list and the fallback region come from the host really in use.

The region manager derives a region from the account's host in two places. One is where it assembles the list of candidate regions: after adding `this.region`, it adds the region matched by `findRegionByHost` when that region is not already listed. The other is the fallback in the setup path: once `storedRegion` is cleared because no code matched, it looks up `hostRegion` from the session passed in. Both read the host through `getServerInfo().getHost()`. The login now exposes its effective settings through `getActiveConfig()`, so server info is probably no longer the authoritative source for the host, and region lookup could drift from the real connection.

I'll switch both lookups to `getActiveConfig().getHost()`. I'll keep the distinction where one uses `this.getLogin()` and the other uses the `login` argument, since the comment says the passed session is intended even when `setLogin` kept an earlier one. I still need to check other callers of `getServerInfo` and whether `getActiveConfig` can return null. A test should check that a login whose active config host maps to a known region yields that region, both in the list and as the fallback.